Many services look up UI strings and URLs by bare numeric indices, such as getString((short) 26) for the favorites service name. These magic numbers hide which text is meant and break quietly if the string table is reordered. Every lookup should refer to its string by a readable name.

Today ParaServiceFavorites sets its display name with StringProvider.instance().getString((short) 26). The number 26 tells a reader nothing, and it is easy to mistype. The same pattern appears elsewhere: 27 for the friends check-ins service, 22 for the server overload message, 12 and 13 for distance prefixes, 18 in PushEvent, 23 to 25 for email text, and a (byte) 11 URL index. I want named constants on IStringProvider, such as STRING_FAVORITES, that map to the same indices. Then the text shown to users stays exactly the same, and only readability and safety improve.

I would rather put the constants in the shared IStringProvider interface than in each class, so every caller and the provider implementation agree on one definition. Each converted file needs the import added. The key risk is a constant whose value does not match the old literal. A test should check that each named constant returns the same string as the old index, for example STRING_FAVORITES returning the entry at 26.